The login tests leave every login screen they build alive after the test ends. The app's EventBus is shared and outlives each test, so those old screens keep listening. Later events, such as a WeChat login answer, can reach a stale screen from an earlier test as well as the current one. That makes results depend on test order and can hide real behaviour. Each test should close the login screens it opened when it finishes, so every test starts with only its own screens listening.

Right now `setUp` opens the login screen with `Robolectric.buildActivity(LoginActivity.class).setup().get()` and throws the controller away. The WeChat re-login test does the same a second time to open a fresh screen. Nothing ever moves these activities past resumed. Since the EventBus outlives each test, any subscription a `LoginActivity` makes while starting up probably stays registered forever. That leaves a pile of dead screens reacting to later WeChat answers and login results. This matters more now that logout finishes all activities and the settings tests chain several logins in one run.

I'll give the test a small helper that builds and sets up the screen, keeps its `ActivityController` in a list, and returns the activity. Then I'll route both `setUp` and the second open in the WeChat test through it. An `@After` method walks the list and drives each controller through `pause().stop().destroy()`. Following the real lifecycle order means the unregister runs wherever the activity actually does it, whether in onStop or onDestroy; I still need to check which one. I prefer this to clearing or resetting the EventBus by reflection, because it exercises the screen's own teardown rather than hiding a missing unregister. I keep a list rather than a single field because one test opens two screens and the first must also be closed.

One edge case needs a look: a screen that has already finished itself after a successful login and started `MainActivity`. I should confirm that Robolectric still accepts the pause, stop and destroy sequence on it. The tests should pass regardless of order, and a WeChat answer should reach only the screen the current test opened.